Two problems in the asset data manager. First, `readForUpdate` sets the ICS variable `readForUpdate` to "true" for the read strategies. If the read throws, for example on a missing asset, the variable stays "true", so later plain reads in the same request behave as if they were for update. It should always be cleared, on success and on failure. Second, a copy made from an example asset shares its attribute objects with the example, so setting a value on the copy also changes the example. Changing the copy must leave the example untouched.

Today `readForUpdate` sets `readForUpdate` to "true", calls `this.read(ids)`, casts each result to `MutableAssetData` into a new list, and only then sets the variable back to "". An `AssetAccessException` or `AssetNotExistException` from `read` skips the reset, leaving the variable stuck for the rest of the ICS request. I will put just the `read` call in a try/finally that resets the variable, and leave the cast loop outside it, since the loop does not need the flag. Moving the reset before the loop assumes `read` has finished talking to the strategies by the time it returns, rather than handing back a lazy iterable. I probably need to confirm that, and I will change the comment to say the variable is reset once the read returns or throws.

`deepCopy` builds a new list for the attributes through an array copy, but the elements are the example's own `AttributeData` objects, as its javadoc says. Any `setData` on the copy therefore writes into the example. Creating a new list alone is not enough. For each attribute I will build a new `AttributeDataImpl` from the example's def, name and type, then set the example's values with `setDataAsList(a.getDataAsList())`. Null entries stay null. The result becomes a normal `ArrayList` instead of the fixed-size `Arrays.asList` view. Parent and association lists are already new, and they hold `AssetId`s, which I leave shared. I will rewrite the javadoc to say exactly that. Whether `setDataAsList` copies the list it is given still needs a look, because in-place edits to a multi-valued list could still leak through.

A test should set `headline` on a copy made from an example and check that the example keeps its value, including after the copy is inserted. Another should call `readForUpdate` on a missing id and check that the variable is empty afterwards.